The compass orientation stream in the sensor package carries "Screen Status" names: a LiveData of compass bearing (BoussoleStatus) and the holder that exposes it. Elsewhere it reaches the map through an interface named for network state. That naming misleads anyone reading the wiring or the map setup into thinking these deal with the screen or the network. The sensor types and the provider that hands them to the map should be named for what they carry, the compass status, with behaviour unchanged.

Today AppComponent binds slot 26 to a ScreenStatusLiveData built around an OrientationTracker using the sensor manager from slot 25. It binds slot 23 to a ScreenStatusHolder that takes the SensorEventsLiveData from slot 24 and that LiveData. The LiveData emits BoussoleStatus from a CompassListener, so the values are compass data, and "screen status" is simply the wrong name. The file also imports screen.ScreenStatusLiveData under the alias ScreenStateLiveData. That is a different class in another package, and sharing a simple name with it only adds confusion. So I am renaming rather than adding a wrapper or alias: an alias would keep the misleading name at the definition.

In this file I switch the two app.sensor imports and the sensorListener and sensorService field types. I also change the constructors in cases 23 and 26. The slot numbers and constructor arguments stay as they are, and I leave the screen.ScreenStatusLiveData alias alone. The new holder implements a compass-named provider whose compassStatus property returns the LiveData and does not keep the sensor events argument. Probably every file that used the network-named provider with networkState needs updating, including the map view-model setup code. The OrientationTracker tests only need the constructor rename. They should still pin down that a 90° counter-clockwise rotation vector yields the expected bearing through the renamed LiveData.